The permission callbacks' `onResult(boolean z, List list, List list2)` parameters carry meaningless names, so readers cannot tell which one is the "all granted" flag and which lists hold granted or denied permissions. They should have descriptive names across these callbacks, without any change in behavior.

In `BusinessChannelGalleryPermissionCallback.onResult`, the fragment reference is null-checked, then it branches on `z`. When `z` is true, it opens an image-only `PictureSelector` gallery with the Glide engine. It seeds the gallery from `imagePaths` with a limit of 9 and requests result code 188. When `z` is false, a long toast asks for photo permission. The two lists are never read. The comment above the branch also refers to `z`, which tells a reader nothing.

I'll rename the parameters to `allGranted`, `grantedList` and `deniedList`. That order follows the PermissionX `RequestCallback` contract. I'll also update the comment and the condition to match. Renaming is enough here. Adding wrapper helpers or reading the lists would change behavior.

The same rename has to go into the sibling location and photo callbacks so the whole set reads consistently. Since a parameter rename can't affect the override, the main check is that everything still compiles. A test could pin down that `true` opens the picker with code 188 and `false` only shows the toast.